Several repository methods are hard to call and read. In the device repository, two different `controlDevice` operations share one name and are told apart only by their parameter lists. The status query that takes a list of devices has a name that does not say so. The method that pulls the host, cloud and Wi-Fi device lists into the local store is named as if it only touched local data. The area repository has the same problems with its two area-import operations and with its room deletion. Each operation should have one distinct name that says what it does, so callers pick the right one on purpose.

Today `updateLocalDevices(hostId, queryState)` fetches the host device list, the cloud list and, when Wi-Fi is enabled, the Wi-Fi list, and writes them to the DAO. Unless `queryState` is false, it then queries device state. Inside the repository, the path around line 199 and the one after the host confirms around line 718 both call it with `queryState = false`. The name hides that this is a full sync against remote sources. I plan to call it `syncDevices`. A `MutualControlViewModel` extension is already named `syncDevices`, so the new name fits what that code expects.

The two `controlDevice` overloads share a name and the same leading parameters (`hostId`, `devs`, `itemType`). Only their later arguments tell them apart. A caller who changes one argument could land on the other overload without any warning. I prefer distinct names over keeping the overloads and adding doc comments, because distinct names make the choice explicit at every call site. The two become `controlDeviceByState` and `controlDeviceWithParams`. I rename the list-based `getDeviceStatus` to `getDeviceStatusForDevices`; there is probably another `getDeviceStatus` it could be confused with. In the area repository, the two `importToArea` overloads become `setDeviceArea` and `importAreaObjects`. `deleteSecondaryArea` becomes `deleteRoom`, which matches the `scheduler.deleteRoom` call it wraps. The bodies stay the same.

Every caller has to follow the renames. That includes the `MutualControlViewModel` extension, which passes `false` by position, and the `AreaViewModel` task, which calls `repository.getAreas`. Any remaining call site would fail to compile, so the build lists whatever I miss. While I'm updating the repository tests, I also want the gateway login shared. `AutoRepositoryTest` connects to GW0001 in its own setup, and other repository test classes can reuse the same open and close steps. The tests should check that adding or removing devices still refreshes the local list without a follow-up state query, and that each control method still sends the same request it sent before.